The sale order detail query leaves two fields out. For an order created from a deal notice, the warranty period is missing from the returned deal-notice item. For a framework-agreement order, the supplier's payment method (toSupplierPayMode) stays empty even when the agreement records one. Both values should come back so callers can show the full order.

In querySaleOrderInfo, the deal-notice item is filled from the stored record with BeanUtils.copyProperties. The warranty property is probably numeric on the stored record and a String on XbjOrderDealNoticeItemReqBO, and copyProperties skips properties whose types don't match, so warantty stays null. I will set it explicitly with String.valueOf and keep null when the source is null, so an empty warranty does not turn into the text "null". For framework orders, the pay-way lookup map appears to be keyed by code strings. Looking it up with the raw payWaySup, probably an Integer, never finds a match, so converting the key to a string fixes it. Changing how the map is built would touch its other callers.

The test should check that the deal-notice order returns warantty "12". It should then turn order 1500102 into a framework order (sale_order_type 3) with pay_way_sup 2 and assert that toSupplierPayMode is "电汇". The existing null checks still skip an absent pay way.